The interactive play test launches and reopens the device with a hard-coded placeholder ID string, "TEST_DEVICE_ID_1". It should use the same device identity the rest of the project's tests rely on, so play sessions behave like a real registered device.

In Play.play() a Device is built twice: once at launch and again whenever the "taps" property holds an "open" step. Both times it gets the literal "TEST_DEVICE_ID_1", and online mode comes from the negation of the "offline" system property. That literal is probably not a device the backend or fixtures know about. Also, two copies of one string can drift apart.

I'll point both constructions at the shared constant Ixsalin.DEVICE_ID_NEXUS_B rather than introducing a local field in Play. The constant already exists in the project, so this keeps device IDs defined in one place. It matters that launch and "open" use the same ID, because reopening should represent the same device returning, likely to check persisted state after "leave". A check worth keeping is that a play run with "leave" then "open" shows the reopened device carrying the same identity. The offline flag handling stays as it is.